The save methods on DatabaseAdapter report success even when the write fails. If something goes wrong inside a save, the exception is printed and the method goes on to log "informationsaved" as if nothing happened. Callers have no way to tell a stored record from a lost one, so a failed inspection or test result can go unnoticed. Each save should tell its caller truthfully whether it saved.

Each save method on DatabaseAdapter wraps its write in a try, and the catch only calls e.printStackTrace(). Control then falls through to mDb.close() and the "informationsaved" log, so a failure looks the same as a success to the caller. The smallest fix that the code already points to is a return false inside each catch, so a failure leaves early and reports it. Every save has the same shape, including the one with a blank line before printStackTrace, so I apply this to all of them. Many share the "SaveToolTestData" log tag, and I need to make sure none is missed.

The test helper's Save interface currently returns void. It has to return boolean so every table's save lambda passes the result through. The new test should check three cases for each table. A first insert returns true. A second save with the same key after db.open() returns true, as an update. A save on an adapter that was not reopened returns false, because the previous save closed the connection. After all three, the table should still hold exactly one row.